Error logging in the audio player, and in the other catch blocks across the app, passes a bare 6 as the log priority, and toast calls pass a bare 1 as the duration. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In CustomAudioPlayer, both failure paths call AppHelpers.log with a priority of 6: the prepare path that then calls postError(), and the playback catch that clears playing and also posts an error. On Android, 6 is the value of Log.ERROR, so the call means "log at error level", but the literal hides that. The same pattern runs through the reader, task and fragment classes. Their toast calls also pass 1, which matches Toast.LENGTH_LONG.

I'll import android.util.Log and pass Log.ERROR. Where a toast is shown, I'll also import android.widget.Toast and use Toast.LENGTH_LONG. I'm not adding a local constant, because the platform names are what Android readers already recognize. The values are identical, so behaviour doesn't change and no new test is needed. I should check that each touched file has the import it now uses. I'll leave the trailing 1 argument to toast alone, since its meaning is unclear.